The screen tests keep private copies of the same helpers, and the copies have started to drift. SelectDateTest carries its own wheel-turning routine and its own recursive search for WheelViews. It reads the latest dialog through Robolectric by hand, and it digs into the fake server's last request to check a query value. Other packages, such as the mine and housekeeper tests, repeat much of the same work in slightly different forms. I want these screen tests to lean on one common set of helpers, so that each test reads as a description of the screen. Behaviour and assertions should stay the same.

SelectDateTest now imports eight named statics from a package-local `Screens` in `ui.data`: `dataHome`, `idle`, `open`, `periodScreen`, `returnResult`, `shown`, `tapRow` and `text`. It also keeps two private helpers of its own. `turn` taps a wheel a fifth of its height above or below the middle, once per row. `wheels` walks a view tree and collects every `WheelView` it finds. To reach the jump dialog, the test calls `idle()`, takes `ShadowDialog.getLatestDialog()`, builds an `ArrayList` and recurses into the decor view. In `reloaded` it checks the request parameters through `backend.server.last(path).query.get(key)`, which reaches three levels into the rule's internals.

None of this is specific to the date picker. The mine tab tests and the housekeeper tests need the same looper control, the same "open the next activity" step, the same dialog lookup and the same view search, and each package has grown its own version. A project-wide `com.evtetia.cloud.Screens` now exists for this. It holds `China`, `idle`, `idleFor`, `settle` and `await`, plus the shared screen readers. So SelectDateTest should import that class wholesale. The parts that only the data screens use, such as navigating to the data home and the period pages and tapping a row, move into a `DataScreens` next to the test. I prefer this split to folding everything into the global class, because it keeps data-page navigation out of the helpers every package sees. I also keep the two classes' method names distinct, because two wildcard static imports that share a name and signature would make the call ambiguous.

For the dialog I want a single `dialog()` call that runs the looper and hands back the latest dialog. Callers should no longer have to remember to idle before reading the shadow, since forgetting that is an easy way to get a stale or null dialog. The wheel search becomes a generic `views(root, WheelView.class)` that returns a list. The `EditText`, `TabLayout` and other searches elsewhere can then share it instead of each writing a new `instanceof` walk. Order is an edge case here: the test takes index 0 as the year wheel and index 1 as the month wheel. The generic walker must therefore keep the depth-first, child-in-order traversal that `wheels` uses, or the two wheels silently swap.

The tap-to-turn routine leaves this file. SelectDateTest probably still turns the year and month wheels further down, so that helper needs to live somewhere both it and any other wheel test can reach, with the same step of one fifth of the height per row and the same down/up pair per tap. The housekeeper test drags by whole rows using a dp row height instead. That is a different gesture for a different popup, so I leave it as a local `spin` there rather than forcing the two into one.

On the server side, `reloaded` should ask the rule directly for the query value of the last request to a path. I'd add `asked(path, key)` to `ServerRule`, so tests stop depending on its `server` field and on the shape of the recorded request. The mine test likewise moves to `backend.count(path)` for request counts. With that, the unused imports go: `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowDialog` and `ArrayList`.

The tests themselves are the check. SelectDateTest should still open the jump with the year wheel at `year - 2022`, still land on March 2023 after turning, and `reloaded` should still see the same `type`, `startTime` and `endTime` on the line, order and component requests. If any of them shifts, the shared helpers differ from the private ones they replace.